In setObservedParameterIds, the local array handed to the deferred runnable is called efficientArray. The name says nothing about its contents, which are a sorted copy of the caller's ids or an empty array. Readers should be able to tell what it holds at a glance.

Today setObservedParameterIds asserts that it runs on the control surface thread. If paramIds is non-null and non-empty, it clones the array and sorts the clone with Arrays.sort. Otherwise it creates an empty String array. The result is captured by a Runnable passed to owner.exec, which calls doSetObservedParameterIds. The name efficientArray hides the one property the later code probably depends on: the array is sorted. I am renaming it to sortedIds and leaving the logic alone. The clone still protects the caller's array from the in-place sort, and null and empty input both still become an empty array.

This is purely a rename of a local, so nothing outside the method has to follow. It fits the nearby renames of lines to names and of mCreateClientCallback to mConnectionEstablishedCallback. Behaviour is unchanged. A test, if wanted, would pin down three things: unsorted input reaches doSetObservedParameterIds sorted, the caller's array is left untouched, and null gives an empty array.